In the brand classification list, when loading a later page fails, either because the server returns a non-200 code or because the request itself fails, the page counter has already moved forward. The next pull-to-load then skips a page. A failed load should leave paging where it was so the same page is retried.

The page counter is probably bumped before the SH_LIST_DATA request goes out, since the response handler reads it. When the response comes back with a non-200 code, the success callback hides swipeRefreshLayout, shows tv_nodata and toasts the message, but leaves `page` as it is. The failure callback for SH_LIST_DATA likewise dismisses the dialog and toasts, again without touching `page`. Either way the next load asks for the page after the one that never arrived. I will decrement `page` in both failure paths, guarded by `page > 1` so the first page never drops to zero. I prefer this to moving the increment into the success branch because it leaves the request-building code alone.

The failure path casts result to BrandEntryListResponse and calls getMsg, which throws if result is null. I will put the decrement before that cast so the counter is fixed even when getMsg throws. A test should check that a failed page-2 load followed by another load requests page 2 again, and that a failed page-1 load leaves `page` at 1.